The pull-to-refresh and load-more callbacks in NewCarActivity and several other screens end with a bare 0 as the finish status. Nothing in the call says what 0 means, which makes the code hard to read and easy to get wrong. Callers should state the outcome by name, with no change in behaviour.

In NewCarActivity, both the refresh and the load-more callbacks post a Handler message with a 1000 ms delay. The handler sets the PN and PDN params, calls loadData(true) or loadData(false), and then tells pullToRefreshLayout it is done by calling refreshFinish(0) or loadmoreFinish(0). The 0 is a raw status code whose meaning lives only inside PullToRefreshLayout. Anyone reading the activity has to go and look it up.

I will pass PullToRefreshLayout.SUCCEED, the layout's named success status, instead of defining a local constant in each screen. The same literal appears in MarkActivity, MiaoShaActivity, TuanGouActivity, HotFragmentTwo, FindFragment, MyFragment, ActiveFragment and others, so they all get the same swap. This only holds as a pure readability change if SUCCEED equals 0, which I still need to confirm in the layout class. A check should pin down that a finished refresh or load-more still shows the same success state as before. Everything else in these handlers stays as it is.